The waybill repository in the data layer takes a KrCache from the container. The domain module binds UnloadingCache under that key, but UnloadingCache is not a KrCache, so building the repository fails. UnloadingCache needs to satisfy KrCache so the repository can be wired.

Today UnloadingCache only holds the presenterState and hands out its stripAltHolder through getStore. Building WaybillRepository3 casts the container's KrCache entry to KrCache. Because the bound object does not implement that interface, the cast probably fails, and so does every graph that needs the repository. I could write a separate adapter that wraps UnloadingCache. But the domain module binds this class directly as KrCache, so making UnloadingCache implement the interface is the smaller change and keeps the binding as it is.

KrCache has one suspend member for reading the events of a list of waybill ids. From Java I override it with the continuation parameter and an Object return, and the generic bounds must match, down to Continuation<? super List<WaybillEventRecord>>. I have no query for those events. Rather than return an empty list that hides the gap, I throw an IllegalStateException with a clear message. getStore stays as it is.

A test should pin down three things. Resolving KrCache yields an UnloadingCache. WaybillRepository3 now constructs. Calling the events read throws IllegalStateException.